A couple of cloud service tests are loose about what they check. The sign-in-after-blackbox test clicks an exit button on whatever screen opens next without confirming it is the terms screen. The push alarm settings test also ends on a fragment lifecycle detail that has nothing to do with push settings. Each test should pin down what it means to and nothing incidental.

In the blackbox test, `next(main)` hands back the following screen and I call `findViewById(R.id.btn_exit)` on it straight away. If a different activity came up, the click could land elsewhere or fail with a confusing null. Casting the result to `AcceptTermsActivity` makes the test say which screen it expects and fail at once if another appears. I'm choosing the cast over a separate instanceof assertion because it keeps the flow on one line, like the casts on `next(...)` and `follow(...)` elsewhere in the suite. The cost is a ClassCastException rather than a clean assertion message, which is acceptable.

The push alarm test keeps a `PushAlarmFrag` reference only so it can check `push.isResumed()` at the end. That lifecycle state is not what the test covers, and it probably depends on how the host drives fragments, so it is brittle. I'll swap the held reference for an instanceof assertion on `main.getTopFragment()` right after the tap. That still pins that the push alarm screen opened. The real checks stay: the shock toggle flips, the cloud records "Y/N", and the geofence toggle stays on. The account and launch tests are getting the same tidy-up with shared helpers and clearer names.